In the delivery order list adapter, the row-binding code keeps the formatted delivery date in a local variable named `output`. The name says nothing about what it holds. It should say it is the shipping date shown in the row, so the binding reads clearly. Behaviour must stay exactly the same.

When `DeliveryOrderAdapter` binds a row, it takes the order's delivery date, stored as "yyyy-MM-dd HH:mm:ss". It turns that into "yyyy/MM/dd" with `DateUtils.convertDateFormat`, or uses an empty string when the date is null. It then sets that string on `holder.shippingDateView`. The intermediate value is called `output`, which is vague. The field it feeds is named for a shipping date, so I am renaming the variable `shippingDate` to match the view it fills.

I could inline the expression into `setText`, as in the spinner adapter clean-up. But that line is already long, and a named local documents what the value is. The rename is local to the method, so nothing else has to change. The null check, the format strings and the order of the holder calls all stay as they are. A test is not really needed. If one exists, it should still show a "yyyy/MM/dd" string for a valid date and an empty string for a null date.